Tapping the netcast that is currently playing stops it and goes back to the theme's live stream, but the app still treats that netcast as the current one, so its row can keep looking like it is playing. Stopping a netcast should clear that state everywhere.

In NetcastFragment, when the tapped row's id matches MyApplication.mCurrPlayNetcastData, I call doStop on MainActivity. I then call notifyDataSetChanged on mNetcastListAdapter and restart ThemeManager.getStreamingURL() with doPlay. The comment there says the current-netcast marker is left unchanged. The adapter probably decides which row looks "playing" from that marker, so redrawing the list while it still points at the stopped netcast changes nothing. A later tap on that row probably takes the stop path again instead of starting playback.

I could set the marker to null right here before redrawing. I'd rather have doStop clear it in MainActivity, so every way of stopping leaves the same state and no caller forgets to do it. In this fragment only the comment needs updating to say doStop now clears the marker. I still need to check that doPlay with the live stream URL doesn't set the marker again. A test should show that after tapping the playing row the marker is null, the row no longer renders as playing, and a second tap starts that netcast again.